When "no account management" is turned on and the device's default locale has no region (for example plain "en"), MainActivity crashes, both at startup and when the drawer settings refresh. It crashes even though the user already saved a currency. The saved currency should simply be used, and the device's currency should be looked up only when nothing is saved.

Today MainActivity reads "prefkey_currency" with getString and passes Currency.getInstance(Locale.getDefault()).getCurrencyCode() as the default. Java evaluates that argument before the call, so the device-currency lookup runs every time, even when a currency is stored. For a locale without a country, Currency.getInstance throws. The stored value never gets a chance to be used. This happens in two places: the startup branch that computes currentAccountId as the negated index in database.getCurrencies(), and the drawer refresh branch that computes currencyLabel. Both need the same fix.

In each place I check preferences.contains("prefkey_currency") first. If it is there, I read it with an empty-string fallback. Only if it is missing do I fall back to the device currency. A getString call with a null default followed by a null check would also work, and AppUtils is moving to that form. Here, though, the value feeds straight into indexOf, so an inline conditional is tidier.

The test should turn on prefkey_no_account_management and switch the default locale to one without a region, such as new Locale("en"). It should then check that a second start reaches MainActivity without throwing, with a currency already saved from the first run.